In MsgActionHelper, the public methods buildActions and buildActionsFromEngine name their message parameter "collection". The name gives no hint of what the argument holds, so callers and anyone reading signatures or IDE hints have to guess. Give that parameter a name that says it is the set of messages the actions are built for. Behaviour must not change.

Both methods take a Collection<? extends Msg> called "collection". buildActions checks it for null together with imConfig and dialog, and passes it to the MsgPermissionContext constructor. buildActionsFromEngine maps a null engine to a null config and hands the same argument on to buildActions. The type already says it is a collection, so the name adds nothing. Naming it for what it holds makes the signatures read better. I'm choosing "msgs" because it matches the Msg and MsgAction names already used in this class. Something like "messages" would be longer and would not fit the abbreviations used here.

This is purely a rename inside the method bodies. Each method only uses the parameter in a few places, and I need to change every one of them: the null check, the MsgPermissionContext constructor call, and the delegation from buildActionsFromEngine. The null handling and the order of permission checks stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin code cannot call these Java methods with named arguments, so it would not break either. The rename doesn't call for a new test. Existing tests should still show that null inputs give an empty mutable list.